On the Status, DP, Memes and Videos tabs, the pull-to-refresh spinner can get stuck. It stays spinning when there is no internet connection, and when a refresh ends without a usable list, such as a null or empty result. The spinner should stop once a refresh ends, whatever the outcome, so the screen does not look like it is still loading.

In StatusFragment, swipeData only shows the no-internet toast when the connection check fails. It never resets swipeRefreshLayout, so the indicator the user pulled keeps spinning. On the success path the only reset is in setGridAdapter. onStatusCallback calls hideDialog, but hideDialog only hides mProgressBar. So a null or empty list, or any callback that never reaches the adapter, leaves the spinner running. The comment in setGridAdapter says this plainly.

I could add resets in each branch of onStatusCallback, but hideDialog is already the shared "request finished" hook and onStatusCallback calls it for every result. Clearing the refresh state there covers all of those paths at once. I also need an explicit reset in the offline branch of swipeData, because no request is made there. The reset in setGridAdapter becomes redundant, but it does no harm, so I keep it and reword the comments to match. DpFragment, MemesFragment and VideosFragment have the same shape and need the same two edits. Tests should cover a real pull through the refresh listener, then assert isRefreshing() is false after reload. The offline case and empty-result case should get the same check.